Several test classes still carry scenario codes (E1–E7, D1/D2, an issue number) in their Javadoc and in their test method names, such as e6ConfiguracionDesdeBaseDeDatos. Those codes point to a plan that readers of the tests cannot see, so they only add noise. Each test should be named and described by what it checks. Test behaviour must not change.

This JPA configuration test class opens its Javadoc with "E6:", and its three test methods carry an "e6" prefix: e6ConfiguracionDesdeBaseDeDatos, e6ConfiguracionEnSusTablas and e6TablaAuxiliarConAcentos. The prefix adds nothing the rest of the name does not already say, and it ties the tests to an outside numbering. I drop the prefix and lower-case the first letter, giving configuracionDesdeBaseDeDatos, configuracionEnSusTablas and tablaAuxiliarConAcentos. The Javadoc sentence then starts with "El modelo de prueba...". Method bodies and the persistence unit "mtrc-prueba" stay as they are. Renaming is enough; no explanatory comment needs to replace the code. JUnit 4 finds tests through @Test, not through the name, so renaming cannot drop a test, provided no two names in a class clash.

The same cleanup goes through the sibling classes. JdbcTest loses E7, BoeTest loses E5, and MotorTest loses E1-E4 from its Javadoc and its four methods. In RentaDFPTTest, D1/D2 leave the Javadoc and method names, the section separator comments name the calls they test, getDatosFiscales and doPresentacion, and the "Issue 84" mention goes from anagramaDeNifConLetraL's doc. JdbcTest still opens its in-memory Derby database at "jdbc:derby:memory:e7", which is only a database name, so I probably leave it. Anything that selects tests by the old names, such as a build filter or a document, still needs a search. No new test is needed; the existing ones must still be found and pass.